Across the app, Android calls use raw numbers where the framework has named constants: intent flags such as 524288, result codes of -1, visibility and toast-duration integers. In the scan-result dispatch this makes the code hard to read and review. Readers should see the intent of each value without looking it up, and behaviour must stay exactly the same.

In TaskDispatcher's scan branch, the code builds a zxing SCAN result intent and calls addFlags(524288). Later it calls captureActivity.setResult(-1, intent) before capture.finishCapture(). The only thing that explains -1 is a nearby comment, and nothing explains 524288. I am replacing 524288 with Intent.FLAG_ACTIVITY_NEW_DOCUMENT, which has the same value, 0x80000. That value is also shared by the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET alias, and I choose the current name. I am replacing -1 with Activity.RESULT_OK. Both constants are compile-time constants, so the flag bits and result code the caller receives do not change. Neither does the order of extras, setResult and finish.

This file is Kotlin, so I still need to check that android.app.Activity is imported or otherwise resolvable. Intent is already in use. The same substitution is going into the other Java classes, which gain the Activity import where they need it. The comment saying -1 is RESULT_OK becomes partly redundant, and I may tidy it later. A test only needs to pin down that the result intent still carries flag 0x80000 and that the result code is still -1.